On the task detail screen, typing a new value into a number or money custom field and pressing Done does not reliably update the fields that depend on it. A formula that uses the edited field as an operand should recalculate, save its new result and show it, and the edited field itself should keep the typed value. Today the save answer and the local copy of the value can land on whichever row was tapped last, not the row that was edited. Formula totals then go stale or wrong.

When a custom field update comes back, the handler works out which row to refresh from the fields `sectionPosition` and `selectedPosition`. Those fields are set by the last tap. An edit finished with the keyboard's Done action may never go through that tap, and another row may be tapped before the answer arrives. Either way the positions can point at a different row than the saved one. The same confusion exists on the sending side. The update paths copy the new `FieldData` only onto `selectedEntityObj`, and only when it is non-null. So the entity actually being edited, `entityObject`, can keep its old value. The formula refresh for number and money fields would then probably compute from stale operands.

My fix is to find the row from the answer itself. I walk `customFieldSectionAdapter` and match the `getFieldId()` of each field in each item's section list against the field id in `model.getEntity().get(0)`. I shadow the two positions with locals so the rest of the handler uses the right row without further edits. If nothing matches, the locals keep the old field values. I prefer this to setting the positions before every save, because each save path would need to get that right and a later tap could still overwrite them.

On the sending side I write the new data onto `entityObject` in the paths that build new `FieldData`. In the path where `fieldDatum` already takes `entityObject.getFieldData()`, I drop the copy to `selectedEntityObj`. A test should type a new value into an operand, press Done, and check three things: the formula's stored result, the shown result, and the operand's stored value.